The tide panel and station pickers are being moved onto the shared tide cache, but the cache's results are untyped and it has nowhere to remember which nearby station it last suggested instead of the user's pick, how far away that station is, or which too-distant station was already warned about. Without that memory, users may be re-prompted or re-warned about the same station.

The cache object already holds siteId, site, movementDistance and results, but results is a List<Any>?, so any caller reading tide events has to cast. The panel now reads TideState fields directly and imports tide.TideEvent, so I type results as List<TideEvent>? and import it here. The cache also has no place to keep state about station suggestions. The panel's comment mentions checkNearestStation and a 40000000 distance limit that drives the far-station warning, and that logic probably needs to know what it last offered and last warned about so it does not repeat itself.

I keep this as plain public vars on the singleton: suggestedStation, suggestedDistance defaulting to 0.0, and warnedStation, all null or zero at start. A separate state class would be heavier than this needs. Any callers that used results as List<Any> still need a look. A test should check that results accepts only TideEvent lists. It should also check that a second check against the same station neither re-suggests it nor re-warns about it.